The database-backed tests each build their own Hibernate session factory. Each one loads the server's Hibernate settings file by a path relative to the working directory. Each one points it at a MariaDB named by system properties, which default to root on localhost, and each recreates every mapped table. The same block is copied into ServiceLdapTest and several other tests, and the default database name differs per test. I want these tests to get their database from one shared place. Each test should create only the tables it actually uses.

Right now ServiceLdapTest's openDb builds an AnnotationConfiguration from "005_elranix/src/main/resources/hibernate-sog-glam.cfg.xml". That only resolves if the tests run from the right directory. It then overrides the connection URL, user and password from sog.test.db.* properties, defaulting to a sog_ldap_settings_test database on 127.0.0.1, and sets hbm2ddl to create-drop. So every mapping in the whole settings file gets created and dropped, even though this test only touches the LDAP settings row. ControllerReasonTest, BulkUploadControllerTest and GlamAndJobsTest carry the same block with other defaults. GlamAndJobsTest even uses a different property prefix, glam.and.test.db.

I'm moving this into a shared TestDb.open helper that takes a test name and, optionally, the entity classes to map. For this test that means "service_ldap_test" with GlamSystemLdap only. The File and AnnotationConfiguration imports go away, and the class comment shrinks to saying the test runs on a real database. Connection details and schema lifecycle now live in one place. I have to check that TestDb still drops what it creates so the @AfterClass close stays sufficient. I also need to confirm GlamSystemLdap is the only entity the LDAP service path reads or writes. If it reaches another table, the narrowed mapping will fail at runtime. GlamAndJobsTest calls open with no classes, so the helper presumably falls back to the full mapping.

The existing assertions should pass unchanged. What the test pins down is that LDAP settings round-trip through the service with only that table present.